The intent wrapper and its creator still use the project's own local safe-parcel helpers, while the rest of the ads-identifier code is moving onto the Play Services library classes. The Intent wrapper should use the library's safe-parcel base class and writer, so that there is one safe-parcel implementation. Its wire format must stay the same, so IntentCreator can still read it back.

IntentParcel currently extends the local SafeParcelBase. In writeToParcel it opens a header with ParcelWriter.beginHeader and writes the intent as a parcelable under field id 1. It then closes the header with finishHeader. IntentCreator reads this back by validating the object header, reading fields until the end position, taking field 1 as the Intent and skipping any others. The other classes are being moved to the Play Services equivalents: IntentCreator to SafeParcelReader, TimeoutRunnable to TaskCompletionSource. Leaving this class on the local helpers would split the writer and reader across two implementations. I swap the base class to AbstractSafeParcelable and the calls to SafeParcelWriter's beginObjectHeader, writeParcelable and finishObjectHeader.

I keep the field id at 1 and the same flags and null-handling argument (false). The comment ties that id to IntentCreator's case. A round-trip test should write an IntentParcel and read it through CREATOR. It should check that the intent comes back intact and that reading ends exactly at the declared end. I still need to check whether the local safeparcel package has other users before removing it.